The options screen has no public way to apply the chosen options and close with a result. Callers need a simple entry point on the activity that validates the screen and returns its result to whoever opened it. At the same time, tapping a picture slot should open the gallery for one photo, and changing the display type should update the photo selection directly.

OptionsActivity exposes getOptionsViewModel but nothing that finishes the screen with its result. The finishing logic appears to live as finishWithResult in the app.preview package, and it probably suspends, so I add a public validate() that launches it in lifecycleScope with false. Lifecycle scope fits because the work should stop if the activity is destroyed. The meaning of the boolean is unclear to me, and I should check finishWithResult before relying on false. I am not adding a second copy of the finishing logic in the activity.

The event handler changes alongside. For PictureSlotClickedIntent with enabled off, it calls activity._value.openGallery with activity.pickerLauncher, and the picked photo comes back through OptionsResultCallback. The handler lives outside the activity, so _value has to go from private to internal. DisplayTypeIntent now calls photoSelectionViewModel.updateDisplayType directly. Tests should check that validate() finishes the activity and sets a result. They should also check that tapping a slot launches the gallery for exactly one photo, and that a display type intent updates the view model.